In the refused-invitations list, once an empty page has shown the "暂无职位" empty-state view, it stays on screen even after a refresh or later page brings items, so the message sits alongside real rows. Also, a list reply that arrives after the page has been left can touch views that are already cleared. Both should behave sensibly.

In RefuseFragment's successed callback, an empty or null page sets layoutInvite visible, sets the empty image and shows textNoInvite. The branch with items only adds them to the adapter and never hides layoutInvite. So one empty response leaves the empty-state layout visible for the rest of the fragment's life, and the existing comment says exactly that. The fix is to hide layoutInvite in the items branch. RespondFragment and InterviewFragment have the same pattern and get the same treatment. InterviewFragment also hides listPending, so there the list has to be shown again too.

Separately, the framework (AA) nulls injected views when the page is detached. A reply arriving afterwards would then dereference null views. I return early when listPending is null, right after hideLoadingDialog, so the dialog still closes. A test should cover an empty load followed by a refresh that brings items and check the empty layout is gone. It should also cover a reply landing after detach without crashing.